When any exception escapes a packet read, the video reader closes the socket, even when the stream is still intact and in step. The stream should close only when it has really ended or is left out of step with its headers.

Today `read()` catches every exception, reports it through `onReadErr`, prints the stack trace and calls `close()`. That blanket close is the problem. A failure that leaves the stream aligned, probably one raised while handling a frame, still ends the session. Other code in the try block can throw too, so I can't close for all of it. Only two points know the stream is unusable. One is `bodyLength < 0`, which means end of file. The other is the catch in `readBodyFromChannel`, where a body cut short leaves the next header misread.

I'll call `close()` at those two points just before they throw, and drop it from the catch in `read()`, so each path closes once. The sibling readers need matching changes. Tests should check that end of stream and a truncated body close the socket, and that another exception in `read()` leaves it open so the next read can go ahead.